Several Compose layout functions in ReviewInfoSectionKt, and in a number of other UI files, store the result of getCurrentCompositionLocalMap() in a local typed as LocalValueMap, and sometimes a measure policy in a local typed as LayoutMeasurePolicy. Those type names do not match what the Compose runtime and UI APIs return, so the files do not compile against the real androidx libraries. The locals should use the actual Compose types so these screens (review info, review form, email block, skeletons, feeds top bar) build cleanly again.

In ReviewInfoSectionKt there are two places that set up a Column node by hand. Each builds a MeasurePolicy with columnMeasurePolicy, takes the composite key hash, then reads restartComposer.getCurrentCompositionLocalMap() into a local typed LocalValueMap before materializing the modifier and getting the node constructor. The getter on the Compose Composer returns androidx.compose.runtime.CompositionLocalMap. LocalValueMap is not that type, and this file does not import CompositionLocalMap, so the declarations probably fail to resolve or to type-check.

The smallest fix is to declare these locals as CompositionLocalMap and add the import at the top. I could use a fully qualified name inline, since much of the file already writes androidx.compose.ui.Modifier and similar types in full. But an import keeps the two declarations short and matches how the other files in this batch are being fixed. MeasurePolicy in this file is already written unqualified, so I will leave it alone. Some sibling files need the same treatment for LayoutMeasurePolicy, which becomes MeasurePolicy with an import from androidx.compose.ui.layout. The variable names and the values passed downstream do not change, so the later code that uses localMap should still work, though I should check that those calls take a CompositionLocalMap.

The same substitution goes into ProductReviewFormPublish, CategorySkeletonKt, EmailBlockKt, ProductFeedsTopBarComposables and CompanyTopGroupsSkeletonKt. Other files probably need it too, so I will search the project for any remaining LocalValueMap or LayoutMeasurePolicy. There is no behaviour to pin down in a unit test. What matters is that the module compiles against the real Compose artifacts and that these composables still render as before.